The note-info response handler for a kewen crashes when the server sends back an empty body, because that body parses to a null response. It should quietly do nothing in that case. The kewen title should also be set through the same call the other screens use for term-highlighted text.

Right now onResponse in NoteInfoResponseListener calls response.getStatus() straight away. An empty body turns into a null NoteInfoResp, so the listener throws at the status check itself. I'll return early when response is null. I'm not folding the null case into the status branch, because that branch logs the status, and logging would just hit the same null. A bare return is the smallest fix. The sibling NoteInfoSuccessListener gets the same guard, since its existing "response == null ||" check then calls response.getStatus() in the log line.

The title call setTitleTerms becomes setSpannableText with the same arguments: name, null, and the term list holding the textType 2 / noteId 0 entry. The sibling's setHighlightedText gets the same rename. The view class probably has to expose that method, and any other callers of the old names still need checking. A test should feed null to onResponse and expect no exception and no kewenNames entry. With a 200 response, the title should get the term list and kewenNames should map mKewenId to name.